The scheduling test harness falls short in two ways. Its fake signed-in user has no person id, and the session data now needs one. Tests that check a view model's state also cannot wait for work that finishes later. The view models post to the main looper and make their calls on background threads, so a test that reads the state right away sees stale values. The harness should give the user a fixed person id and offer a simple, bounded way to wait until a screen's state reaches an expected value.

Right now the harness object holds fixed values for the employee id and company code. It also builds a fake session user with a login id, user name, employee id and first name, but no personId. The session data probably gained a personId field elsewhere, so the harness has to supply one. I'll add a PERSON_ID constant next to EMPLOYEE_ID and COMPANY_CODE so tests can match requests against it, and pass it as personId when building the user.

The other gap is waiting on view model state. The view models do their work on the main looper and call services on background threads. A single idle of the Robolectric main looper doesn't cover that, because the background call can finish after the idle and post more work. I could use a fixed sleep or a test dispatcher, but the view models' dispatchers probably aren't injectable here. A polling helper is simpler: an extension on StateFlow that loops, idling the main looper and sleeping 20 ms each pass, until a predicate accepts the current value or five seconds go by. It then returns the last value either way, so the test's own assertion reports the failure.

Some states only become active while they have subscribers, like a stateIn with WhileSubscribed. So the helper should collect the flow the way a screen would, using an Unconfined scope, and cancel that collection in a finally block so nothing leaks into the next test. A test should pin down that a screen's state reaches its loaded value against the mock server, and that requests carry the person id.